In multi-line text fields that set IME_FLAG_NO_ENTER_ACTION, the voice keyboard's line-break button shows an action label such as Send or Search, even though the field asks that the enter key type a newline. The label should match what the key actually does there.

Right now the label code masks info.imeOptions with EditorInfo.IME_MASK_ACTION and picks the label for lineBreakBtnIme from the result, so a null info gives null and falls to the default. That keeps only the action bits. IME_FLAG_NO_ENTER_ACTION lives outside the mask, so a multi-line field that asks for no enter action still shows Send or Search. The key-action code in ImeKeyActionPerformer is getting a matching check so that such fields commit a newline. The label has to follow the same rule, or the button will say Send while it inserts a line break.

I check the flag first. If it is set, actionId becomes null and the when falls to the default label, the same as a null info does. Only then do I mask. The comment's example changes to IME_FLAG_NO_EXTRACT_UI, because that flag really does mask away. A test should cover four cases: IME_ACTION_SEND with IME_FLAG_NO_ENTER_ACTION gives the default label, IME_ACTION_SEND with IME_FLAG_NO_EXTRACT_UI gives the Send label, and a null info and plain SEARCH are unchanged.